TrustManagerChainCleaner does not actually plug into OkHttp. It extends a local BaseObjectCodec and overrides filterByName, so OkHttp can't use it as its certificate chain cleaner. It should be a real OkHttp chain cleaner, so that chain cleaning against the Android trust manager takes part in TLS verification.

Today TrustManagerChainCleaner takes an X509TrustManager and an X509TrustManagerExtensions, casts the incoming chain to X509Certificate, and cleans it for a hostname. But it inherits from BaseObjectCodec and exposes that logic as filterByName. That base type is unclear and unrelated to OkHttp. Other classes in this package are being moved onto real okhttp3, okio and retrofit2 types the same way: HttpException takes retrofit2.Response, HttpCallback uses okhttp3.Call and Response, and BufferedByteSource extends okio.Source. I'll make this class extend okhttp3.internal.tls.CertificateChainCleaner and rename the method to override clean(chain, hostname). That lets OkHttp call it directly, with no adapter needed.

The body stays as it is. It still casts the chain, catches CertificateException and reports failure through SSLPeerUnverifiedException. Only the supertype and the method name change. I still need to check every caller of filterByName, and anything else that depends on the BaseObjectCodec type, and point them at clean. A test should pin down two things. clean returns the trust-manager-validated chain for a trusted host. An untrusted chain raises SSLPeerUnverifiedException.